Sheet-like activities that are meant to sit over the activity beneath them still draw an opaque window background, so the screen below never shows through. Such activities should be able to opt into a see-through window, while every other activity keeps its current look.

Today the setup code in NSActivityImpl computes the system UI visibility flags and applies them to the decor, then enables edge-to-edge drawing. Nothing in that path touches the window background, so the theme's opaque background is always painted behind the content. For a sheet presented over another activity, that background hides whatever is below. I want a protected hook, defaulting to false, that subclasses override to request a transparent decor, following the pattern of the existing boolean hooks such as supportsCloseInBackgroundWithDelay. When the hook returns true, I set the window background to a transparent ColorDrawable right after the visibility flags and before the edge-to-edge setup.

I prefer doing this in code over a theme change because the choice is per activity and keeps the base class in charge. Still, a transparent drawable alone is probably not enough: the activity likely also needs a translucent theme or windowIsTranslucent in the manifest, so the activity below keeps being drawn. Those other files still need a look. A test should check that the default leaves the background alone and that an overriding activity gets a transparent background.